The catalog parser in BlockCatalog keeps its running sum of block state counts in a local named stateId. That name reads like the id of a single state, but the value is a total. It is used to shrink the remaining state budget for each block and becomes the catalog's stateCount. Anyone reading the loop or the budget arithmetic can be misled into thinking a per-state identifier is involved. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In the parse routine, a local counter starts at zero before the block loop. Each readBlock call gets MAX_TOTAL_STATES minus that counter as its remaining budget. After a block passes its checks, its getStateCount() is added to the counter, and at the end the counter is passed to the BlockCatalog constructor in the stateCount position. The counter is never the id of any state, and the comment already calls it a running total. Still, it is named stateId, and that clashes with the raw state IDs the loop checks for ordering.

I want to rename it to stateTotal, which matches the comment that calls it a running total. I'm choosing a local rename over other ideas, like computing the sum afterwards from blocks with a stream. That would change the structure, because the per-block budget needs the partial sum inside the loop. A rename keeps every comparison and every bound the same. Naming it stateCount would mirror the record component, but in the middle of the loop it is only a partial count, so "total" (read as "running total") fits better.

There are only four places to touch: the declaration, the budget subtraction, the increment, and the constructor argument. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing parse tests should still pass unchanged, especially any that check stateCount or hit the MAX_TOTAL_STATES budget limit.